The video player misbehaves in several ways. On Android 6 and later, finishing a drag on the brightness slider tries to change the system brightness even when the app has not been allowed to modify system settings, so the adjustment fails. Opening a video from a file manager that adds its own extras to the intent does not play it. Choosing "Disable" as the audio track keeps the whole device muted after the player closes. The player should ask the user to grant the settings permission, play such launches, and clean up after itself when it closes.

Today `onStopTrackingTouch` on the brightness seekbar writes `screen_brightness` through `Settings.System.putInt` unconditionally and then dismisses the dialog. From API 23 that write needs the user to have granted modify-system-settings to the app, and without that grant the call probably throws instead of changing anything. I'll guard the write with `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(...)`. When the grant is missing, I'll start an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` scoped to our package so the user can allow it. I'm not going to start asking for it through the ordinary runtime-permission flow, because this permission isn't granted that way. Dismissing the dialog stays the same in both branches.

The launch path is the second problem. The fallback `videoPath = String.valueOf(intentUri)` lives inside the catch around `extras.getString("videofilename")`, so it only runs when `extras` is null and `getString` throws. A file manager that attaches any extra of its own gives a non-null bundle without that key. `getString` then just returns null, nothing throws, and `videoPath` stays null, unless an earlier playlist branch probably set it. The `Log.e("path2", videoPath)` right after and the later use of the path then get null. The fix is to empty the catch and do the fallback afterwards, whenever `videoPath` is still null. A playlist path set earlier is kept that way, and an extras-less launch still falls back as before. A null `intentUri` still becomes the string "null", which I'll leave alone and keep documented in the comment.

Two branches build a `MediaMetadataRetriever` to read duration (key 9) and album (key 1) and never release it, so each launch leaks its native resources. I'll call `retriever.release()` after the last `extractMetadata` in each. Against the SDK we compile with, `release()` is declared to throw `IOException`, so it needs a try/catch and the new import. I'll only print the stack trace in the catch, because failing to release shouldn't abort playback setup. If a `Long.parseLong` before it throws, the release is skipped. That was already the case for the whole block, so I won't restructure it now.

The activity has no `onDestroy`, so two things outlive the player. The first is `progressUpdater`, which reposts itself on `progressBar`. The second is the audio mute. Picking "Disable" in the track dialog mutes stream 3, STREAM_MUSIC, through `AudioManager`, which affects the whole device, and `audioTrack` remembers the choice. I'll add `onDestroy` to remove the updater's callbacks from `progressBar`. When `audioTrack == 1`, the "Disable" index, it will call `setStreamMute(3, false)` before `super.onDestroy()`. I'll unmute only in that case so we don't touch a stream we never muted. The audio dialog comment now has to say the mute lasts until the player closes, not indefinitely. I'm assuming `progressBar` and `audioManager` are always set by the time the activity can be destroyed; that still needs a look in `onCreate`.

For edge cases: below API 23 the brightness branch behaves as before. If the user returns from the grant screen, nothing is written for that drag, and the next adjustment will go through. The dialog is dismissed either way.

The tests should pin down two things. In the brightness test, I'll set the `OPSTR_WRITE_SETTINGS` app op to `MODE_ERRORED` and drag again. The stored brightness should keep its previous value, and the next started activity should carry `ACTION_MANAGE_WRITE_SETTINGS`. The view-intent test should launch with an extra such as "from" alongside the data URI and assert that the video view still receives that URI and shows the title. A test that destroying the player after choosing "Disable" unmutes music would also be worth adding.